The airsharing reflection helpers still log through their own logger singleton, so their failures do not appear where the rest of the file manager logs. They should report reflection failures through the file manager's shared logging helper, so diagnostics sit in one consistent place. Return values and messages should stay the same.

ReflectConnectivityManager keeps a static SLOG from IICLOG.getInstance(). It calls SLOG.e with the tag and the exception's simple name when a field lookup fails with IllegalArgumentException, SecurityException, NoSuchFieldException or IllegalAccessException, and then returns -1. The sibling reflection classes (ReflectIntent, ReflectWifiDisplayStatus, ReflectTools) follow the same pattern. I want every one of them on PcExplorerLog.logError so airsharing output goes through the file manager's logger. Wrapping IICLOG would keep two logging paths. A direct static call is simpler and lets me drop the SLOG field completely.

This is a mechanical swap. The import changes, the SLOG constant goes, and each SLOG.e becomes PcExplorerLog.logError with the same TAG and message, so returns like -1 and null stay as they are. I will search the package for any leftover IICLOG references and check whether the IICLOG class can then be removed. Tests are probably not worth much here beyond a check that the fallback values are unchanged: -1 for a missing field name.